The sync code carries leftover cruft: names copied from other entities, self-assignments that do nothing, unused locals and redundant casts. In the subcategory update in JsonCategoria this makes the intent hard to read and hides real logic. The goal is a cleanup that leaves behaviour unchanged, so later fixes to the sync paths are easier to review.

In aggiornaSottoCategorie, each subcategory is looked up by server id through recuperaCodiceServerCategoria. The result goes into a variable called epi, a name from the point-of-interest code, which suggests this block was copied from there. Both branches call sottoCategoria.setId_item(sottoCategoria.getId_item()), which writes the field back to itself and does nothing. I'm dropping both calls and renaming the variable to es, matching the ESottoCategoria naming used elsewhere. What remains is setting id_categoria and then calling updateContact with the existing local id, or createContact. Further down, the (JSONArray) cast on getJSONArray is redundant because the method already returns a JSONArray.

None of this should change behaviour, so I'm not adding new assertions here. The existing sync tests need to keep passing. Since related renames are happening in other files, such as recuperaTipoCategorie1, I also need to check that every caller compiles against the new names.